When several lazy-view value callbacks finish at nearly the same moment on different threads, the completion callback in LazyViewsProcessor can run twice. The final processCallback should run exactly once, only after the last pending value request is gone, so completion logic is not duplicated.

Right now each callback adds its value to formValue. It then takes the lock on pendedValueRequests and removes its own view, if the weak viewReference still resolves. After leaving the lock it calls pendedValueRequests.isEmpty() to decide whether to run processCallback. The existing comment already admits the flaw. Two threads can each remove their entry in turn, then both read the set as empty once the lock is released, and both fire processCallback.

I plan to capture emptiness into a local boolean while still holding the same monitor. Then only the callback whose removal actually emptied the set sees true. The alternative is to wrap the processCallback invocation itself in the lock. I'd rather not, because it would run arbitrary user code while holding the lock and could block or deadlock other callbacks.

There is one edge case. If viewReference has been cleared, nothing is removed, but a callback can still see an already-empty set. That behaviour is unchanged and probably needs a separate look. A test should fire concurrent callbacks and assert that processCallback runs exactly once.